The "Never TimeOut" warning dialog builds its restore message with a redundant cast around the stored screen timeout converted to minutes. I want that expression simplified so the code reads cleanly, while users still see the same whole number of minutes in the message.

When the stored screen timeout is set but the current setting is "never", the activity shows a dialog offering to restore storedScreenTimeOut on exit. The message text wraps storedScreenTimeOut/60000 in an (int) cast before concatenating it. storedScreenTimeOut is probably an integral field (int or long), since the OK handler assigns it straight to oldScreenTimeOut. If so, dividing by the int literal 60000 is already integer division, the result truncates to whole minutes without help, and string concatenation handles an int or long equally. The cast then adds nothing but noise.

I am only dropping the cast and leaving the title, the buttons and the handler untouched. Before doing that I still need to check the declaration: if the field were a float or double, removing the cast would let fractional minutes such as "1.5" into the text, and that would change what users see. The test should confirm that a stored value of 120000 yields "restore to 2 Minutes", and that a value that is not a whole number of minutes still prints a truncated integer.